The model classes in the apputil and blockcontent packages mark their JSON keys with a custom json.SerializedKey annotation, and one products class uses an unclear bc.c_2 one. These should use the standard Gson annotations, so that field-to-key mapping is done by the Gson library itself.

Right now SupportUrls maps four keys to private String fields: connectingDevicesToYourModem, rebootingYourModem, troubleshootingYourWifiConnection and upgradingTheModemFirmware. It does this through json.SerializedKey, and only the Wi-Fi troubleshooting URL has a getter. The same custom annotation appears on the sibling model classes. BlockContent also uses json.Exposed. IsOwnedData uses an annotation with the unclear name bc.c_2. I want all of these on Gson's SerializedName and Expose, so the mapping no longer depends on a wrapper. I'm swapping the annotations in place rather than adding a type adapter, because every key already sits next to its field.

The key strings must stay exactly as they are, including the oddly spelled trobleshootInternetPower and the excludedPostPayAcctTypes key on a field with a different name. Defaults such as allowBelreNia = true must stay as well. Anything that builds the Gson instance still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, then classes without Expose would lose their fields. A test should parse a sample payload and check every getter, including SupportUrls' Wi-Fi URL.